The customer POST call misbehaves when something goes wrong. If reading the response fails, the code still goes on to parse an incomplete or empty body. If the body parses to nothing, it crashes with a null pointer. It also never releases the HTTP client's connections. Failures should be reported cleanly and connections should always be released.

In parseResponse, a failure while reading the stream into the StringBuilder is only logged. The code then falls through to parsing jsonString with JsonParser and mapping it to Customer through APIHelper's Gson. If Gson yields null, for example on an empty or JSON-null body, the next call to customer.setStatusCode(1) throws a NullPointerException. I will return null right after the read failure. When the mapped customer is null, I will throw an ACLException, because that names the failure better than an NPE. In execute, exceptions are already logged and the method returns apiResult, so both paths end up there.

The other gap is that the client is never shut down, so its connection manager keeps resources after every call. A finally block that calls client.getConnectionManager().shutdown() covers the success path and the failure path. I still need to confirm that client is in scope there and cannot be null. Tests should check that a broken stream and a "null" body both leave execute returning null without an NPE, and that shutdown always runs.